The temperature table shows the wrong text in its condition column. The coded value there is looked up against the wrong set of labels, so a sensor that has failed does not read "Failed". Both the temperature data model and the rendered utilization page need to show the sensor's actual condition.

In TemperatureUtilData, each row takes several columns straight from temperatureDetails. Two others are converted. The column at offset noOfCol * 4 is parsed, made zero-based, and passed to m_manager.getFanAndThermalValue with set 1. The column at offset noOfCol * 5 uses set 4. The condition column is being decoded with set 1, and that is the wrong lookup set, so the label that comes out is not the sensor's condition. The fix is to pass set 2 instead. I keep the existing minus-one indexing and the locale argument as they are. The Utilization page renders the same column with the same set 1 call, so it needs the same switch to set 2, along with its comment listing the sets.

For tests, I check that TemperatureUtilData's table model gives "Failed" at row 0, column 4 for the fixture device. I also check that the rendered temperature HTML contains "&nbsp;Failed</td>", and that the existing Normal and 21 cells still pass.